Board sizing values are read from several separate static holders: one name in the hex effects overlay, another in the particle emitter, a third in the frame-animation player. Nothing keeps these copies in step, so a change to the tile size can reach some effects and not others. Glows, sparks and animations would then be drawn at the wrong size or position. All effect code should read tile width, tile height and unit size from one shared source, so every effect scales and positions itself the same way when the board size changes.

In this overlay, sizes come from `HexMetrics` in five places. The constructor sets `drawWidth` and `drawHeight` to 1.4 times the tile width and height. `updateSizes` also sets insets to 0.20 of them. The per-piece draw loop recomputes the draw size every frame, so tile-size changes show up without a call to `updateSizes`. The particle scale is `Math.min(1.0f, unitSize / 62.0f)`, both in the `enabling` field initialiser and when a particle is attached to a piece. The particle emitter computes the same thing from `BoardMetrics`, and the animation player uses `TileMetrics` with an uncapped `unitSize / 62.0f`. Three holders for one set of numbers is the cause: any code that writes new sizes has to update all of them, and missing one gives mismatched effects.

I'm moving every reader onto a single `BoardDimensions` holder instead of picking one of the existing three. Keeping `HexMetrics` and forwarding the others to it would still leave several names for one concept. The width field there is `totalWidth`. I need to check that it means the same horizontal extent the old `tileWidth` did, otherwise every 1.4× draw size and the 0.20 inset would shift. The call sites are identical, so only the source of the numbers changes. The cap at 1.0 and the 62 divisor stay as they are.

Two related renames reach this file. The piece's accessor becomes `getKind()`, used for the particle colour. The shared `DEFAULT` becomes an `EmptyPieceView`. The field is typed `HexEffects`, so that class must still extend `HexEffects`. I'm not sure it keeps the current empty instance's behaviour of leaving pieces and particles null, so any method that reads them would throw. That still needs a look. Anything else that refers to the old holder names, the old empty class or `getType()` has to move as well, or it won't compile. The other effect classes are being switched at the same time, and any remaining callers still need a search.

Tests should check the results, not the names. With unit size 31 the particle scale is 0.5, and 124 stays at 1.0. The draw size is 1.4 times the shared width and height. After `updateSizes`, the insets are 0.20 of those. Changing the shared dimensions and drawing again should resize the backing regions without calling `updateSizes`. The particle colour should match the piece kind's colour.